The avatar load in PSimFollowMangAdapter sets its placeholder and error images as default options on the request manager shared by the whole context. Other image loads through that same manager then pick up moren_psim unexpectedly. These options should apply only to this avatar load.

Right now the follow-management adapter calls Glide.with(getContext()).applyDefaultRequestOptions(...) with moren_psim as both placeholder and error, then loads user.getAvatar() into the civ_avatar CircleImageView. applyDefaultRequestOptions changes the defaults of the RequestManager tied to that context. It is not a per-request setting. So every bind changes shared state, and any later load through that manager in the same context can show moren_psim even though it never asked for it. This pattern appears in several adapters and fragments, and I'm fixing them together so no one call site keeps polluting the shared manager.

The fix keeps the same RequestOptions but attaches it to the request builder with .apply(...) after .load(...), before .into(...). The avatar keeps its placeholder and error image, and the manager stays untouched. A test should check that a row avatar still shows moren_psim while loading or on failure. It should also check that an unrelated load in the same context no longer inherits that placeholder.